The notification data access class depends on the SQL database wrapper through a type named `a_2` and calls such as `O`, `R`, `D` and `k`. Nobody can tell from these names which query, update, insert or delete operation is meant. That makes the code hard to review, and it cannot be built or tested against the library's real API. The class should use the wrapper's proper type and method names. Its behaviour must stay the same: the same SQL, the same read flag handling, and the same logging. The same clean-up is wanted wherever else these names appear.

Right now `NotificationDao` holds a `final` field of type `a_2` and takes it in its constructor. From how each call is used, I read them as follows:
- `O` runs raw SELECT statements in `getById`, `getAll` and `countUnread`.
- `R` updates a row by `NOTIFICATION_ID` in the mark-read path.
- `D` inserts new rows in the bulk insert loop.
- `k` deletes by id.

The usage matches the sqlbrite2 `BriteDatabase` API exactly: `query`, `update`, `insert` and `delete`, with the same argument shapes (table, ContentValues, where clause, varargs). So I am replacing the import, the field and constructor types, and each call with those names.

I am not wrapping the database behind a new interface or hand-writing a small shim class to keep the short names. A shim would keep the unclear vocabulary alive and add a layer that does nothing. The application object already builds this database through the sqlbrite builder, so the DAO should depend on that library type directly.

The SQL text, the string concatenation of ids, and the `==` comparisons all stay exactly as they are. I am only renaming; fixing the queries is out of scope. A few behaviours must survive the rename:
- `markRead` sets `isRead = true` on the caller's object before writing, so the object stays marked read even when no row matches.
- The count returned by `update` is logged through `AppLog`.
- `countUnread` keeps its null check on the cursor.
- The insert loop still skips any notification already found by `getById`.

The same rename has to happen in `ScheduleDao`. There, the single-letter `M` is the conflict-algorithm insert, so it becomes `insert` with `CONFLICT_REPLACE` or `CONFLICT_IGNORE`. In `App`, the field becomes a `BriteDatabase`, built on `Schedulers.io()`. The Gson field and its builder need readable types too.

Outside the data layer, more cleanup goes with this:
- `RxBus` has to use `PublishSubject`, `Observable`, `Disposable` and `CompositeDisposable`, so that `unregister` calls `dispose`.
- `ClientPaymentInfoResponse.copy` should call `ArrayUtils.clone`.
- I am renaming the static `getUserId` to `getCurrentUserId`, because it clashes with the hidden `ContextWrapper.getUserId()` in android-all. Every caller of the old name still needs to be found and updated. I need to grep the remaining files for that and for any leftover short-name references.

For tests, I would probably run against a real sqlbrite-wrapped helper. These are the cases to pin down:
- Inserting a list and reading it back with `getById` returns the matching notification, and `getById` on a missing id returns null.
- `getAll` returns rows ordered by id descending.
- Inserting the same list twice adds no duplicates.
- `markRead` flips `countUnread` down by one and leaves the passed object marked read.
- `delete` removes only the targeted id.

For schedules, `getByGroup` should return an empty list when nothing matches.